When a customer has no stored client data, the loyalty registration form opens empty, and nothing checks that it can still be filled in and submitted. The customer has to type a name, phone and email, pick a birthday from the date picker, and choose an option from the dropdown. Submitting should send the registration request to the server, and the phone the customer typed should still be in the form afterwards. The aim is to guard this first-time registration path against regressions, because it is the path every new loyalty member goes through.

The only loyalty test in this class builds the main activity, opens the balance screen and checks that the embedded transactions history has items. Nothing covers the registration dialog. The case I care most about is the one with nothing to prefill: `LoyaltyRegistrationFragment.Companion.newInstance(null)`, shown through the activity's support fragment manager under its log tag. This path probably breaks quietly, for example through a null dereference of missing client data, or through a submit that rewrites the fields from data that does not exist.

I want an end-to-end Robolectric test, not a view-model unit test. The problem sits in how the fields, the date picker, the dropdown and the submit button are wired together, and only the real view tree shows that. I bind the view with `FormBinding2.bind(form.requireView())`. Its field names don't match their roles, and why is unclear. The phone goes into `etNotes`, the email into `etJobShift`, the birthday row is `viewHeaderBg`, the submit control is `ivDelete`, and the dropdown is `spinnerContractType`. I'll put a comment in the test saying what the birthday row stands for, so a reader isn't misled.

Some details need care. Clicking the birthday row should open a dialog, so I assert that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` before casting it. I set the date with `updateDate(1990, 4, 15)`; the month is zero-based, so that is mid-May. Then I click the positive button and idle the main looper so the callback runs. Under Robolectric, `setSelection` on a spinner may not fire the item-selected listener synchronously. To make sure the form sees the choice, I call `getOnItemSelectedListener().onItemSelected(...)` directly with position 1. After showing the dialog I idle the looper so the view exists before binding.

The test should pin down two things. First, submitting reaches the server: I use `Answers.until` to wait until the stub server's requests include `POST ws/loyalty/register`. Second, after submission `etNotes` still holds "380501234567", so the typed phone is never overwritten or cleared when there is no stored data. I need `assertTrue`, plus imports for the dialog classes, the fragment, the binding and `ShadowDialog`. No production code needs to change for the test itself. If it fails, the fix belongs in the fragment's handling of the null client data.